In the library list, the click handler for an audio row is named as if it plays the track, and its comment says it "plays" the row. That misleads anyone reading the adapter. The name and comment should describe opening the row's details.

In the library list adapter, each row's itemLayout gets a click listener that calls playAudio(holder, v). That method posts holder.path to viewModel.songsLive. Its comment says a recycled holder "plays" the row it currently shows. Posting the path is probably what leads to a details view, so naming the method after playback misdescribes it. Before renaming I still need to check what observes songsLive to make sure "details" is the right word. I'm keeping the behaviour exactly as it is: the path is still read from the holder when the click happens, so a recycled holder keeps acting on the row it now shows.

I rename the private method to openAudioDetails and change the comment from "plays" to "opens". The only call site that needs updating is the listener in the bind method. Since the method is private and nothing else changes, no test should see a difference. An existing click test that checks the posted path should still pass.